The login view model factory still takes and stores the old LoginHost type, but the login view model now builds on LoginRequest (with LoginResponse as its result type). The factory should accept and hold a LoginRequest so the login screens can construct their view model consistently.

Right now LoginViewModelFactory keeps a field typed LoginHost. Its constructor takes a LoginHost and passes it through ZeusTransformUtils.wrapperContextForParams with LoginHost.class and the "jaldalix.plugin.union" tag before storing it. LoginViewModel's constructor now expects a LoginRequest, which it wraps the same way. A factory that still holds a LoginHost probably cannot hand the right type to that constructor. So I will retype the field and the constructor parameter to LoginRequest, and change both the cast and the class argument to LoginRequest.class. I will keep the field name loginHost and leave the plugin tag as it is, so the change stays small.

I could add an adapter from LoginHost to LoginRequest, but that would keep two names for one thing. The create method further down probably passes loginHost into new LoginViewModel(...), and I still need to check that. Every caller that builds the factory from a LoginHost needs updating too. A test should check that the factory builds a LoginViewModel holding the passed LoginRequest.